The base presenter's disposable handling calls methods with unclear single-letter names (`e()`, `b(...)`) on its composite container. Those names don't match the RxJava `CompositeDisposable` API the rest of the project is moving to. Where the container is the standard type, this code will not compile, and either way nobody can tell what it does. I want every presenter subscription helper (plain disposables, RxBus sticky and non-sticky, common, encrypted and HTTP requests) to register with the container, and `unSubscribe` to release them, using the standard RxJava calls. Presenters built on this class must keep working after the shift to standard RxJava types.

Right now `BasePresenter` keeps its subscriptions in `mCompositeDisposable`. Two calls are involved. `unSubscribe` calls `e()` on it when it is non-null. `addDisposable`, both `addRxBusSubscribe` branches, `addCommonSubscribe`, the decrypting overload and `addHttpSubscribe` all register their result with `b(...)`. Related code is being moved onto `io.reactivex` names: `RxBus2`, `ResponseTransformers`, `ApiObserver` and `RxUtils`. Against RxJava's `CompositeDisposable` these calls are probably not resolvable. I still need to check the field's declared type and its import, and move them to the standard class if they are not already.

I need to map each call to its meaning, not just rename it. `b(...)` is clearly registration, so it becomes `add`. For `e()` I have a real choice between `clear()` and `dispose()`. `dispose()` would leave the container permanently disposed, and any later `add` would dispose the new subscription at once. A presenter that unsubscribes and then subscribes again would quietly lose its new work. `clear()` disposes everything held and leaves the container usable. That fits a method named `unSubscribe` that sits next to `initCompositeDisposable`, which (by its name) probably creates the container lazily. `RxUtils.disposeAll` gets the same treatment, so the two stay consistent.

Behaviour has to stay the same apart from the names. In sticky mode, `subscribeSticky` still merges a stored event. Non-sticky mode still goes through `subscribe`. The common path still composes `RxUtils.ioToMain()`. The encrypted path still adds `decryptTransformer(aesKey, subscriber)` after the thread switch. The HTTP path still applies `transformResponseWith(subscriber)`. One edge I want to look at: the request helpers call `resetHttpSet` rather than `initCompositeDisposable` before using the container. Whether the field can be null there depends on `resetHttpSet`, so that needs a look. I won't change it as part of this work.

A test should pin down four things. Each helper's disposable ends up in the composite. `unSubscribe` disposes every registered subscription. A subscription added after `unSubscribe` stays active rather than being disposed immediately, which is the `clear()` versus `dispose()` distinction. `unSubscribe` with a null container does nothing. For the RxBus helper, a sticky subscription should receive a previously stored event, and a non-sticky one should not.